The color swatch list relies on Android's strict color parsing, which throws on any string it does not recognise. Color strings should be parsed by one shared, tolerant helper so that an odd value does not break binding, and transparent swatches still get their circle background.

Right now ColorItemViewModel's bind path calls Color.parseColor(colorItem.color) directly. It compares the result with Color.TRANSPARENT to decide whether targetAddress gets the ic_transparent_circle drawable. Android's parser throws IllegalArgumentException on anything it does not understand, so one bad color string probably takes down the whole list. I want parsing to go through a shared parseColor in the utils package, next to dpToPx. I also want the old units.DensityUtils.dpToPx import replaced, because the density helper is becoming a top-level function.

I still have to decide what parseColor returns for input it cannot parse, and check that this fallback works with the TRANSPARENT branch. Other callers of DensityUtils need updating too. The thumbnail view already drops its .toFloat(), so the new dpToPx probably returns a float, and any call site here that builds layoutParams needs a look. That file imports from util while this one imports from utils, so I must confirm which package is correct. Tests should pin down that valid hex still parses, that transparent still maps to the circle drawable, and that a malformed string does not throw.